When an AD1001 Excel batch import hits a row that the database refuses to insert, the row is logged as an abnormal update count but is not counted anywhere in the import result. The insert count and the not-imported count then fail to add up to the rows in the file. A refused row should be reported as not imported so users can trust the totals.

In ADExcelACHP01DBImporter, the branch for an abnormal insert result covers both -1 and an insert count of 0. Today it only logs "更新筆數異常" with the count and the record line, then moves on. So a record the database rejects disappears from the summary. It isn't in the insert count and it isn't in unImportCount, even though that count is already what the listener reports through getUnImportCount. The smallest correct fix is to increment unImportCount in that same else branch and keep the log line. I'd rather not add a separate "failed" counter: consumers already read the unimported count, and a refused row is exactly a row that was not imported. The comment after this branch says the sequence advances for every attempted record, duplicates included. I'll leave that as it is, since the fix is only about counting.

The test needs a way to make the database refuse an insert that would otherwise succeed. I'll set up an ACHP01 batch header through AD1001Model.addTXDATA and import a one-row sheet. Around importer.run() I'll mark CSUBMIT read-only, and reset it in a finally block so later tests aren't affected. The assertions should pin an insert count of 0 and an unimported count of 1.